The shared fake backend now carries more stock records, so the data tab's inventory figures and its out-record lists match real stock. The stock ledger test still expects the old set. Its physical-in total is now 50 pieces, not 35. Its bill-search check also assumes "Supplier One" never appears in the filtered results, but a lading out now goes to that customer. The test should check what the ledger and the bill search are meant to show with the new data.

Today the ledger test waits for "+5", lays out the list and expects "35件" under 实物入库. That matches the old records: 30 + 5 physical in, 20 united in, 3 physical out. The fixtures now add a further 15 physical in, 10 + 5 + 10 united in and 1 + 3 united out. The physical-in total becomes 50. I keep the checks on "Sub Agent Two", "-3", "+30" and "+20", since those records are still there, and change only the total and the comment that lists the records.

The bill-search part is the real problem. After the order-type filter, it waits for "Sub Agent Two" and asserts that "Supplier One" is absent, which used to prove purchases were filtered out. A lading out to Supplier One now exists, so that name is no longer a sign of a purchase. The better check is on the kind of bill. The filtered results should hold the lading outs, to Sub Agent Two, Supplier One and Keeper Fifteen, and no purchases. Purchases show as signed "+" quantities, so I assert that no "+" appears and that "Keeper Fifteen" is present.

With more rows, the later ones in lv_order may not be laid out in the Robolectric window. So I call StockListTest.layOutAll inside the waitFor condition before reading the screen text. That way the assertions on Keeper Fifteen and on "+" see every row, not just the visible ones.

The "LB999999" no-match search after this stays as it is.